UnfinishedJobsSubscriber and its sibling action and listener classes take their activity as the opaque type com.i.a.b.a.a_2. It is unclear what that type is. They should take the real lifecycle-aware support activity, RxAppCompatActivity, so the code is readable and callers can pass their activities directly.

Today UnfinishedJobsSubscriber holds an AccountController and an activity typed as com.i.a.b.a.a_2. That type is used in the field, in the private constructor and in the static create factory. The name says nothing about what the object is, and the same type runs through many small Action1 and DialogInterface.OnClickListener classes. Examples are DeleteErrorAction, LogoutClickListener and the report actions. I want the parameter typed as com.trello.rxlifecycle.components.support.RxAppCompatActivity throughout. I keep the fully qualified form here, as DeleteErrorAction and LogoutClickListener already do, rather than adding an import. The other classes get the same swap.

This changes only the type. Construction and the fields stay the same. Whatever the class body does with activity probably still needs a check that those calls exist on RxAppCompatActivity. JoinErrorAction needs its own fixes: it calls c() on the snackbar and f.a.a_2.b on the logger, and those become show() and Timber.d. Callers passing activities into these create methods need a look too. A compile of all the touched classes, plus a test that the subscriber still triggers the account controller flow, would pin this down.